The parameters dialog has its own private panel class for showing a picture at a given position. That class cannot be reused, and it never takes on the picture's size, so any layout that holds it has to be given dimensions by hand. The image display should come from the shared GUI library as a public component, so that other screens can use the same one. Once given a picture, it should report that picture's size as its preferred size. What the dialog shows, and where the picture sits within the panel, should not change.

Today ParametersDialog declares a private static nested class, PanelPicture, that extends JPanel. It holds an Image and two offsets, posX and posY. Its paint override calls super.paintComponent and then draws the image at those offsets. setImage only stores the reference, so the panel's preferred size has nothing to do with the picture. The dialog builds one of these inside a vertical BoxLayout panel named adapt. Because the class is private and nested, no other window can use it, and any copy elsewhere would drift apart from this one.

I am moving the class into the GUI library as a public component, ImagPanel, in com.gui.library.standard.component. I keep the same fields, setters and paint logic, and give it a public constructor. One change is deliberate: setImage now also sets the preferred size to the image's width and height, so a BoxLayout parent sizes it from the picture. I am not following the wizard's picture panel, which takes explicit width and height and scales the image. The dialog places the picture at its natural size using offsets only, and the setters it calls keep their names. In ParametersDialog the change is just the new import and the constructor at the one place the panel is created.

Some things still need a look. With the nested class gone, the dialog's imports of Image, Graphics and maybe JPanel may be unused, though JPanel is clearly still used for adapt. The code that creates the panel probably sets a size or computes offsets by hand. That sizing may now duplicate or fight the preferred size that setImage sets, so I should check the order of calls there. The new setImage dereferences the image straight away, so passing null now throws where it used to be accepted. An image that has not finished loading reports -1 for its width and height, which would give a bogus preferred size. The caller should hand over a fully loaded image. The paint override is carried over as it is, with its comment that borders and child components are not painted, so this move does not change how the panel draws.

A test should check that after setImage, getPreferredSize matches the image's width and height. It should also check that the panel draws the image at the posX and posY it was given, and that a panel with no image paints only its background.